The helper that turns a book into its analytics type name is a static method on the `ContentLabels` object. I want it callable directly on a `Book`, so call sites like the book-added tracker read naturally. The analytics events it emits must report the same type names as today.

Right now `BookAddedTracker` passes `ContentLabels.bookTypeName(book)` as the first argument to both `AppAnalytics.trackObjectAdded` and `AppAnalytics.trackObjectAddedToShelf`. The object wrapper does nothing here beyond namespacing. I am turning the helper into a Kotlin extension function on `Book`, declared at top level in the `app.labels` package. Then the tracker imports `app.labels.bookTypeName` in place of `ContentLabels` and calls `book.bookTypeName()`. I could keep the object and add a thin forwarding extension beside it. That would leave two entry points for the same mapping, so I am moving the logic rather than wrapping it.

The mapping has to stay exactly the same. I assume it distinguishes subtypes such as `Audiobook` and `Comicbook`, so the string each subtype produces must not drift. Every other caller of `ContentLabels.bookTypeName` in the project needs updating too; I still need to search for them. A unit test should assert the type name returned for each book subtype, with values matching what the old helper produced.